Two spots in RivetViewController store a value in a local variable that is used only once, on the very next line. One selects the current interval in the rivet interval spinner, the other scrolls to the insert-audio button. Inline those values so the code reads more directly, with no change in behaviour.

In the interval refresh block, once spinnerRivetInterval, rivetIntervalsList and interval_in_sec are all non-null, the code computes intSelected from getInterval(interval_in_sec) and passes it straight to setSelection. In the scroll handler, it maps the insert-audio button's rect into the scroll view's coordinates, copies buttonRect.top into a final int top, and hands that to smoothScrollTo(0, top). Neither local is read anywhere else, and neither adds meaning beyond what the expression already says. I am passing the expressions directly. The existing comment "select the same interval in the spinner" stays and explains the call.

Semantics don't change. getInterval still runs exactly once and in the same order. buttonRect.top is read after offsetDescendantRectToMyCoords has filled it in, inside the same try block, so any exception still lands in the same catch. There is no new behaviour for a test to pin down. Existing behaviour for spinner selection and scrolling should simply stay the same.